Loading more cases in the pending-case list is unreliable. When a next page arrives, the rows are added to the list behind the adapter from the background loading thread, so a layout pass can find the list changed without the ListView being told, and the list can break. A new keyword search can also end up showing rows left over from an earlier, still-running load, and the page counter can move on because of it. Each page should join the list cleanly, and only the newest load should count.

Right now LoadAppealsTask runs on its own thread and, once the response parses into a non-empty list, calls mListAppeals1.addAll and page++ right there. mListAppeals1 is the list behind appealAdapter1, so the adapter's data changes off the main thread, before REFRESH_VIEW notifies it. If the ListView lays itself out in between, it sees a count that no longer matches what it was told. The search branch has a related problem: it clears mListAppeals1 but keeps the adapter without notifying it, and it starts a new task while an older one may still be running. That older task can then add its rows to the freshly cleared list and bump page.

My fix is to move the addAll and page++ into a Runnable posted to myHandler, so the list only changes on the main thread. Since the handler already delivers dialog, toast, refresh and dismiss in the order they are sent, the rows should land before REFRESH_VIEW's notify, provided the post is made before that message; I still need to check where REFRESH_VIEW is sent in run(). To drop stale results I'll keep a field holding the task started last, set in the constructor. The tasks are probably all created on the main thread, and the check runs in the posted Runnable, so reads and writes of the field stay on one thread. A stale task's rows and its page++ are both skipped. In the search branch I'll also call notifyDataSetChanged right after the clear, guarding against a null adapter, so the view never holds a list it wasn't told about.

A test should fill in more cases than fit on one page, search, wait for the first 10 rows, pull up to load the next page, join the worker threads, force a layout, and then expect 12 rows. The forced layout is the step that would catch a list changed without a notify.